Resizing a large folder icon on the home grid goes wrong. When a resize starts, the room the folder has to grow into is measured from the wrong starting cell, so the folder can be offered too much or too little space toward the grid's right and bottom edges. The drag also moves by the wrong step size, because it is scaled by the grid's padding and not by the size of one cell. The resize should start from the cell the folder actually sits in and move in whole cells, the same way widget resizing does.

When a resize begins on a `LargeFolderIcon` inside an `AlignGridContainer`, the code works out the folder's top-left cell from `itemInfo.rank`, taking `rank % columns` and `rank / columns`. From that cell it takes the columns and rows left to the right and bottom edges, at least one of each. The rank is probably the item's ordering position and not its placement on the grid, so once those two differ the available width and height are wrong. The cell index stored in `itemInfo.metaIndex` is the actual placement, so I'll use it with the same modulo and divide. The worked example in the comment still holds with the index: 13 on a 5-column, 6-row grid gives cell (3, 2), leaving 2 columns and 4 rows. I'll keep the `Math.max(0, …)` and `Math.max(1, …)` guards so that a bad index cannot drive the span below one cell.

The second fault is in the `TrackingEvent`. It is built with `getPaddingX()` and `getPaddingY()` in the places where the resize tracker expects the unit to step by, so a drag is scaled by padding and not by cell size. I'll pass `getCellWidth()` and `getCellHeight()` there. I'm not reworking the tracker to take padding instead. The overlay treats those arguments as cell dimensions, as widget resizing does.

The `dragActive` and `dragPending` fields don't seem to be used any more, so I'll drop them, after checking the whole project for references. Alongside this, `WidgetResizeOverlay` gets its activity from `componentContext` instead of casting `host`. The runnable that restores the edit frame now calls `setEditMode(true)` instead of `setActivated`. Callers of the old fields and accessors need a check. A test should place a folder whose rank differs from its cell index and assert that the available width and height come from the index. It should also assert that the event carries the cell size and not the padding.